The ZNEL import parser no longer builds against the reorganised data, sync and reminder layers. Several calls it relies on now have different signatures or live in a different place: the jsoup body-fragment parsing, the refresh of a note's view and search records, the audio-type check, and the transcript encryption call. Importing notes from a ZNEL export has to work exactly as before for every note type: mixed, media, bookmark, contact, checklist, password and audio with smart transcripts. Until the parser compiles again, the app can't ship.

The parser turns ZNEL content into notes. For each note type it saves the content, structured content, todos or resources through the data helper. It then calls a local updateViewPojoAndSearchPojoAsync(helper, note) so the list view and search index pick up the new note. In several places it also unwraps `<zfile><content>…</content></zfile>` or `<zsmarttranscript><content>…` wrappers with Parser.parseBodyFragment(html) and takes the inner HTML of the first `content` element. For audio resources it checks note.zNoteType == "note/audio" to decide whether tag text is saved as PLAINTEXT.

The need comes from the surrounding move of helpers into separate modules. Other files are being moved onto new accessors at the same time, such as explicit preference getters and a shared getzNoteDataHelper() instance. This parser has to follow. The view and search refresh is now reached as a member of the data helper, so I call helper.updateViewPojoAndSearchPojoAsync(note) in every branch that used the local function. That covers the media, bookmark, mixed, contact and checklist branches of the first import path, and the matching branches of the second. The helper instance and the note passed in stay the same, so only the receiver changes. The old local function probably becomes dead and needs removing or a look.

For jsoup I pass an explicit empty base URI: parseBodyFragment(html, ""). That is the form the password branch already uses with Parser.parse(…, ""), so I stay consistent rather than inventing a base. We only read .html() and select by tag name, never resolve links. An empty base therefore doesn't change what the content extraction returns. This applies at all four unwrap sites: the htmlContent and r.content extraction, the inner transcript unwrap, and the transcript-tag helper near the end.

The audio check moves to note.zNoteTypeTemplate.type. The migration code maps legacy note types to type templates, so the template's type string is where "note/audio" now lives. One edge case needs checking: whether the template is always set on notes reaching this resource loop during import. If it can be null here, this becomes a crash instead of a false comparison. I should confirm the import path assigns the template before resources are created.

KeyHelper.encrypt now wants a non-null String, while `minimal` comes from a try/catch whose fallback is a nullable chain on rawTranscriptText. I assert it with `!!`. That call sits inside a try that catches Exception and calls Log.logException. A null would therefore be logged, and the transcript file would not be written. The import itself would not abort. It is still worth checking whether rawTranscriptText can actually be null at that point. If it can, an explicit skip would be clearer than relying on the catch.

Tests should import a ZNEL sample for each note type. Each note should then be visible in the list and findable by search, which confirms the member-call refresh runs. For an audio note, tag text should be stored as PLAINTEXT, while other media types keep the default format. Content and transcripts wrapped in `<content>` should come out as their inner HTML only. An audio note with a smart transcript should produce an encrypted transcript file at the structured content path.